Several helper methods in FileEntryUtility store a computed value in a local variable only to return it on the next line. The same pattern appears across other classes in the code base. These temporaries add noise and trigger static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

Right now hasInterfaces computes a boolean into a local named hasInterfaces and then returns it. The method that finds a path prefix does the same with `fileName.substring(0, i)`, and getLastPathElement does it with `path.substring(i + 1)`. None of these locals is read again, reassigned or needed for debugging context. They only lengthen the methods, and analysers flag them as "immediately returned local variable". Returning the expressions directly is the smallest fix. I'm not extracting helpers or rewriting the logic, because the goal is pure cleanup.

The existing comments are worth keeping. One says an empty interface array counts the same as null. The other says that a path without '/' is returned whole, and that a trailing '/' gives "". Both still describe the inlined expressions. The IllegalStateException guard before the prefix substring stays exactly where it is. The same inlining applies to GeneratorUtility, JavaCodeUtility, IvyJob and the other classes with this pattern. Existing tests should still pass. If tests are added, they could pin down the null and empty-array cases for hasInterfaces and the no-slash and trailing-slash cases for getLastPathElement.